In StyleListBagsAddActivity, the helper that restyles the save button is named exitOnDoubleBack, which says nothing about what it does. Anyone reading the time-range listener or the edit-mode restore is misled. The name should describe the save-button refresh so the code reads honestly.

Right now exitOnDoubleBack in this activity checks whether timeRangeId is empty. If it is set, it switches ivSaveBg to icon_top_line and gives tvConfirm the main_bg_color text color. It has nothing to do with back presses or exiting. The javadoc already calls it the save-button restyle. It is called from two places: the time group's click listener, and the edit-mode restore that runs after timeRangeId is filled in. The sibling add activities for jewelry, fashion, shoes and textiles share the same misnamed helper, and other screens use the name for unrelated work, so I am renaming across all of them consistently. Here the name becomes updateSaveButton.

This is a pure rename. The body, the call order and the condition stay as they are, so the button still reacts only to the time choice. The method is private, so only these two call sites need updating. A test would check that picking a time or restoring one in edit mode still turns the button active, and that with no time chosen it stays muted.